The colour setup in AppColors builds its accent gradient list and default palette through an opaque helper, V2.n_2.Z, so what the code does is unclear. It should use the standard, recognisable Kotlin list-building call instead, keeping the same colours and order, so readers can follow it.

In AppColors' static setup, accentGradient wraps two Z.u_2 colour values, built from 4294677052L and 4293417228L, in a list via V2.n_2.Z and hands that to Y1.g_2.h. defaultPalette is built by passing an array of eight Long colour values to the same helper. The name V2.n_2.Z gives no hint of what it does. Since the same call appears across the project and is paired with r3.g_2.x0 and H0, I am treating it as Kotlin's listOf over a vararg array. I will replace it with kotlin.collections.CollectionsKt.listOf, which names the intent directly and should give the same fixed-order list. The sibling V2.n_2.a0 call in RecordPageContent gets the same treatment and becomes listOfNotNull, not listOf, because it drops nulls.

The arrays themselves stay as they are, so element count, order and the existing comment about duplicated colour literals still hold. The same replacement goes in AppState, SupportChatLambda, ActionRunner2 and RecordPageContent. A test should check that accentGradient gets its two stops in order and that defaultPalette holds the eight values in their current sequence.